On the task user center screen, a talent with no qualifications (or whose user info is missing) sees "null" printed after the colon of the languages line; it should show nothing there. Also, when a status change fails, the status popup's selected position stays on the failed choice instead of matching the cached status.

The status-change observer only acts when the result is true: it calls changeStatus() and posts RefreshPersonState. On false it does nothing, so selectPopupWindowPosition keeps the option the user picked even though the change did not go through. Next time the popup opens, it would probably highlight a status the user does not have. I'll reset selectPopupWindowPosition in the false branch from TalentDataCache.Companion.getInstance().getStatus(), the cached status, instead of tracking the previous position separately.

For the languages line, str starts as null and is only replaced when user_info and qualifications_name are both non-null. StringBuilder.append(String) writes a null as "null". Starting str at "" fixes that, and the comment should say so. A test should cover a null userModel, a null user_info and a null list, each giving nothing after the colon. It should also check that a failed status change leaves the popup position equal to the cached status.